The course-image channel row on the home screen does not get its title bar and item container bound. The binding calls a lookup helper whose meaning is unclear and which probably does not resolve. The row should find both required views by id, like the other banner rows do, so it shows on the home page.

Right now the BannerCourseImageHolder binding fills `ctb` (a ChannelTitleBar) and `container` (a ViewGroup) through a helper named `Utils.d`. I can't tell what that name stands for, and it probably does not resolve against the Utils class. The same call sits in BannerBox4Holder, BannerSmallImgCardHolder and BannerRecRankListHolder, so all of these rows need the same fix. I'm switching each call to `Utils.findRequiredViewAsType` with the same arguments: the source view, the id, the "field '…'" description and the target class. I'm not writing a local findViewById with a cast, because that would drop the required-view check and its field-named error message that the binding relies on. The ids and types stay exactly as they are. Only the lookup call changes.

Two edge cases matter. A layout missing `ctb_banner_course_img` or `container_course_img` should fail with that field description. A view of the wrong type should fail the type check. For tests, the new Robolectric home test covers the rank-list row. A similar test is worth writing for this row: store a course-image channel, launch MainActivity, and assert that the title bar shows the channel title and that the container holds the items.